The friend search and forum search screens build their request URLs from hardcoded hosts instead of the domain that the rest of the app resolves. When the active domain changes, those searches still hit the fixed host. The friend search, the forum thread search and the suggestion lookup should all follow the current domain, as the other endpoints do.

Right now the friend search screen formats a literal URL with psize, skip, the encoded keyword and cache=10, and the search screen's suggestion lookup hardcodes the forum reference search address. ApiUrls already derives every other endpoint from currentDomainInfo(), using .api for API calls and .mp for forum calls, and it even has forumSearchUrl() for the reference lookup. So the fix is to route these calls through ApiUrls rather than adding another host constant in the activities. For friend search I'll add a builder that takes psize, skip and wd and keeps cache=10. The caller already URL-encodes the keyword, so the builder must not encode it a second time. I'll note that in the doc comment.

Thread search only needs the base up to "?q=", because the keyword and the paging parameters get appended by the caller. I'll return a plain prefix, the same way forumSearchUrl() does. The activities then switch to these helpers and to ApiClient. A test should check that with the current domain's api and mp values, the friend URL's exact query order and the thread prefix come out right, and that an already-encoded wd passes through unchanged.